The splash and token-handling code is full of leftover noise: redundant casts to SplashViewModel and to PageResult subtypes that smart casts already cover, raw literals like 0 and -1 standing in for Android constants, and values read twice into duplicate locals. It works but is hard to read and easy to break. Clean it up with no change in behaviour.

In MasterTokenObserver, the Success branch already sits inside an `is PageResult.Success` check on a local val, yet it casts to PageResult.Success again, twice. The second cast reads the same MasterTokenResponse into masterToken and accessToken1 only to assign AdsHelper.masterToken. `owner.viewModel` is cast to SplashViewModel even though SplashFragment extends BaseFragment<SplashViewModel, SplashBinding>, so viewModel is probably already typed as SplashViewModel. That is worth confirming in BaseFragment before I drop the cast and the SplashViewModel import. The preferences call passes a bare 0 where Context.MODE_PRIVATE means the same thing, so I import Context and use the name. The edit.apply() and AdsHelper order stays as it is, because the comment depends on AdsHelper holding the value right away.

The same patterns appear elsewhere, so I fix them together. InitResponseObserver has redundant Success and Failure casts and the viewModel cast. SplashFragment's getViewModel casts, and its update result checks compare against -1 where Activity.RESULT_OK belongs. PostCategoryComposeFragment casts viewModel too. TagsFragment reuses ZERO_VALUE as a preferences mode, so its comment narrows to the list index. ListenerAdapter re-reads swipeRefreshLayout and passes the "connectivity" string where Context.CONNECTIVITY_SERVICE belongs. Since nothing should behave differently, a test should pin down three things: success stores masterToken in CMS_SHARED_PREFERENCES, AdsHelper is set, and getSettings receives the token. Failure should still lead to showNextScreen.